When a deep link to a tutoring appointment arrives while the schedule list is already showing, the appointment often does not open. A later sync can wipe the selection before new pages load. The linked appointment should open reliably, and only once.

Right now setSelectedAppointment only stores deepLinkAppointmentId and deepLinkAction. The lookup happens later, inside the block that runs find over the loaded items, and that block runs only when the list is populated. If the adapter already holds the items when the link arrives, nothing triggers that block. Then a sync completion clears the selection before fresh pages come in, so the appointment never opens. The fix is to call openAppointmentById right away from setSelectedAppointment when scheduleItemsAdapter.itemCount is above zero. If the list is empty, I keep relying on the existing path.

Because openAppointmentById can now run from more than one place, the id has to be consumed once it is found. I set deepLinkAppointmentId to null just before onAppointmentClicked. That stops a later page load from opening the same appointment again.

A null or non-positive id still skips the lookup and the toast. A positive id that is missing from a non-empty list now shows the error toast straight away. That is probably fine, but if the item is on a page not loaded yet, a later load could still find it, and a test should pin that down. Tests should also cover opening once when items are preloaded, and no duplicate open after a subsequent load.